In the passenger selector, turning to another page by swiping the pager is not reported to the caller. Only the arrow buttons report page changes. When the arrows are hidden, swiping is the only way to change pages, so the caller never learns which page is showing. In the add-passenger dialog, a user can swipe from "Adult" to the next kind, fill in the names and confirm, and still get an adult booked. A page that is reached by any means should be reported, and the same page should not be reported twice.

Today `PassengerSelector` passes `onPageChanged` straight into `scrollToPage` from each arrow's `onClick`, so only the arrows ever report. `HorizontalPager` is driven by `pagerState`, and a swipe moves that state without anything reading it. The comments around the arrows and the pager describe this openly, so it is a known gap and not an accident. Without the arrows, the caller is stuck on whatever page it last heard about, probably `initialPage`.

My fix is to watch the pager itself. I'll run a `LaunchedEffect` keyed on `pagerState` that collects `snapshotFlow { pagerState.settledPage }`. I use `settledPage` rather than `currentPage` so that a page passed through in the middle of a swipe is not reported. Once swipes are reported, an arrow press would be reported twice: `scrollToPage` calls back with the target page, and then the pager settles there too. To avoid that, I'll route both paths through one guard. It keeps a remembered `reportedPage`, starts it at `initialPage`, and only calls `onPageChanged` when the page differs. The arrows then call this guard instead of `onPageChanged`. Starting at `initialPage` also means the first value the flow emits, which is the initial settled page, is dropped rather than reported as a change nobody made.

I could have removed the arrow callback and relied only on the settled page. But an arrow reporting its destination as soon as its scroll ends keeps today's timing, and the guard makes the two paths agree. The stale comments need to go. A test should turn the kinds' pager with a semantics `ScrollToIndex` action rather than an arrow, fill in two names, and confirm. It should then check that the booked passengers come out as adult and child, which proves the swiped-to kind is the one added.